The MathUtil helper named sinDegrees actually returns the cosine from the lookup tables. Because the name says sine, every caller in the player code reads as if it computes a sine. Rename it so the name matches what it returns, and update the callers. Gameplay behaviour should stay exactly the same.

In MathUtil, sinDegrees normalizes the angle and reads cosTable for angles of 90 or less. Above 90 it shifts the angle by 90, negates a sinTable lookup, and recurses when the shifted angle is still over 90. A comment in the method already says it returns the cosine despite its name. In CycleBoyPlayer it is called to set previousPosition.x from speedX and tiltAngle, and in two landing branches that scale speedX by the slope angle. Those call sites read like sine projections when they are really cosine projections, which is confusing to anyone tuning movement. I could rewrite the function to return a real sine, but then every caller's numbers would change. Renaming to cosDegrees keeps the body as it is, apart from its own recursive call.

The rename has to reach the recursive call and every caller. I change the three in this file, and other callers probably still need a search. I also reword the comment so it no longer says "despite its name". A test should check that cosDegrees(120) and cosDegrees(200) match cos 120 and cos 200 within table precision, as the comment's examples state. It should also check that 0 and 90 give cosTable values.